The rating screen for a job restores the photos a user attached earlier and merges in newly picked ones. Photos marked for removal (imageId "-1") are supposed to disappear. But nothing checks the case where several marked photos sit next to each other. A common list-removal mistake would leave one of them behind, and that leftover would show up as a ghost thumbnail. I want a regression test that pins the photo grid's behaviour in this case.

EvaluateActivity probably rebuilds its thumbnail row from two sources: the list cached under "evaluate_postList" in ACache, and the "eva_picList" extra carrying fresh picks. Entries whose imageId is "-1" should be filtered out along the way. Filtering by index while removing skips the element right after each removal. So two adjacent "-1" entries are the exact case worth guarding, and a single marked photo would hide that bug. I still need to look at how the activity does the filtering today. Either way, the test is what locks the behaviour down.

I'll seed the cache with three items whose ids are "1", "-1", "-1", give each a distinct path, and launch the activity with one new pick plus the same jobId and titles the existing rate() helper uses. That should leave two real photos and the add slot. So I assert that iv_photo3 is visible and iv_photo4 is gone. If one marked photo survived, iv_photo4 would become visible instead. Checking one slot past the expected end is a cheaper, sharper signal than reading every image. ACache is shared state that outlives the test, so I remove the key in a finally block. That keeps it from leaking into the other tests in this class, which build the activity with no cached photos.